The shared scrollable detail screen has been reworked. Its base fragment, view model and callback contract now identify a stock differently, and price formatting has a new home. The daily short-selling screen still targets the old contract, so it no longer fits the base class. It needs to move to the current contract so the screen builds and works again. Users should see no difference. The rows, the failed-fetch-shows-empty behaviour, real-time patching of the first row, the unknown-country fallback and the thousands-rounded amounts must all stay exactly as they are.

Today the fragment implements `DetailScrollableViewModel.Listener` and overrides `title`, `layoutRes` and `setUpViewModel`. In `setUpViewModel` it sets itself as `viewModel.listener`, flips `viewModel.isActive` to true, then calls super. It loads rows in `loadList(realtime: Realtime, type)` by calling `quotationApiService.fetchDailyShortSelling(realtime.shortCode, type)` inside `runCatching`, so a failure becomes an empty list. It patches the first row on a tick in `applyRealtime`. It passes items through unchanged in `finalizeItems` and `applyIndex`, and ignores `onRealtimeLoaded`. Prices go through `common.PriceFormatter.format`, and the country comes from the `exchangeCountry` extension on `Realtime`.

The base contract has been renamed around a `StockKey` instead of `Realtime`. The callback interface is now `DataSource`, the view model is reached as `scrollableViewModel`, and the hooks are `loadItems`, `onRecentStock`, `onItemsLoaded`, `onIndexData` and `onStockChanged`. Title and header layout become `titleText` and `headerLayoutResId`, and setup is `setUp`. I have to follow those names, because the overrides are what the base class calls. The short code now comes from `symbol()` on the key, and the country from `StockKeys.exchangeCountry(it)`.

For formatting I could rewrite every call site to a new class name. Importing `o.NumberFormatter as PriceFormatter` is simpler: it keeps the body readable and the diff small, and I only change `format` to `formatPrice`. `formatNumber` keeps its name, so the volume, rate and amount lines stay as they are. I also keep the parameter name `realtime` on `loadItems` and `onStockChanged` to limit churn, even though its type is now `StockKey`.

Setup needs care. The old code activated the view model by setting `isActive`. The new view model is driven by an explicit `load()`. I keep the same order: assign `dataSource` first, then `load()`, then `super.setUp()`. That way the data source is already in place when loading starts. Row construction changes from the `ShortSelling` constructor to `ShortSelling.of`. It takes the page's column names in column order (date, dayLabel, dayPrice, dayPriceColor, volume, rate, amount, average) and forwards them positionally. I need to check that my named arguments line up with that order. The existing `withPrice` call for the first-row patch stays as it is, since the companion now provides it.

Edge cases I have to preserve:
- An empty list in `onRecentStock` is returned untouched.
- A null `scrollableViewModel.stockKey` still falls back to `ExchangeCountry.UNKNOWN` through the elvis. That also covers `StockKeys.exchangeCountry` returning null, if it can.
- A thrown fetch still yields no rows rather than an error.

Other implementers of the old listener probably need the same migration, and I should check whether any still use `Realtime`.

A test should pin down the following:
- `loadItems` asks the service with the key's symbol and the given type, and returns an empty list when the service throws.
- `onRecentStock` leaves an empty list alone and replaces only index 0's price and colour.
- Prices are formatted with `ExchangeCountry.UNKNOWN` when no stock key is set.
- A trade amount like 12,345,678 renders as "12,346".
- `onItemsLoaded` and `onIndexData` return their input unchanged.